Tests that share the mock server are flaky. When a test ends while the app still has requests in flight, stopping the server cuts those replies off, and the broken responses leak into the next test. Each test should start clean, with no leftover replies from the one before.

Right now `stopServer` in the `@After` of `ServerTestBase` calls `server.stop()` at once. A page can still have OkGo requests running or queued at that moment. The server then dies mid-reply, and a truncated response probably turns up in whatever test runs next. Before stopping, I will read the OkHttp dispatcher that OkGo uses, `OkGo.getInstance().getOkHttpClient().dispatcher()`, and poll `runningCallsCount() + queuedCallsCount()` until it reaches zero.

I could cancel all calls instead, but cancelling still cuts responses off partway, and letting them finish is cleaner. The wait is bounded at 250 sleeps of 20 ms so that a hung call cannot stall teardown forever. After that I stop the server anyway. `stopServer` now declares `InterruptedException` because of `Thread.sleep`. `HomeTest` uses the same dispatcher idea in its own wait between clicks.